SplashActivity still calls several APIs by unclear names: a short OneSignal method, a one-letter storage getter cast to Boolean, and a dev-only logging hook reached through a long package path. Its view model import also points at a package the rest of the app no longer uses. The screen should use the same readable library and helper APIs as the surrounding code, with unchanged behaviour: push enabled after permission is granted, the terms agreement flag read with a false default, dev logging attached, and launch routing after remote config. Without this, the splash screen is hard to follow and drifts from its neighbours.

The activity works today, but most of its external calls have names that say nothing. When the notification permission is granted, it calls `OneSignal.Y(false)` on an IO coroutine. In the dev flavor, `onStart` logs "Version Code 608" and then calls `g.c.a.a.a.b.a(this)`. Both `routeAtLaunch`'s companion logic and `navigateToMain` read "MP_AGREEMENT" through `g_2.b(...) as Boolean? ?: false`. The remote config setup passes two lambdas, both of which call `routeAtLaunch(this)`. The same cleanup is happening in the profile view model, the profile fragment and the delete-account dialog. So I want this screen to match: `Hawk` for key-value storage, `OneSignal.disablePush`, `VLog.attach` for the dev hook, and `SimpleViewModel` from `app.ui.hilt`.

The storage read becomes `Hawk.get<Boolean?>("MP_AGREEMENT") ?: false`, which keeps the null-to-false default exactly. For the token check I switch to `HelperUtil2.isNotEmpty`, since the other files use that helper name. It receives a nullable string from `intent.extras?.getString`, so I still need to confirm it treats null as empty, just as `isNotNullOrEmpty` did. Otherwise the prefs branch could run without a token, or the call might not accept a nullable value at all.

For `initFirebaseRemoteConfig`, I could keep the inline lambdas. But the relocated view model's method probably expects a dedicated callback type, not Kotlin function values, so I pass a small action object instead: `SplashInitAction`, built with 0 for the first outcome and 1 for the second, plus the activity. I need to check that both codes end in `routeAtLaunch(this)`, because today success and failure route identically and that must hold. The object also holds the activity, so I should look at whether the view model keeps it past the activity's lifetime.

The remaining pieces stay as they are: the coroutine scope around the push call, the "rPrefsToken" handling with "eShopAppPrefs", the "mainAppPrefs" reads, and the `NEW_VERSION_CODE` update to `MainApplication.activityCount`. Tests should cover these cases:
- Agreement flag missing, which should read as false.
- Agreement flag stored as true, which should take the accepted path in `navigateToMain`.
- "rPrefsToken" null, empty or present, where only a present token writes prefs.
- Both remote config outcomes reaching launch routing.
- Granting permission calling `disablePush(false)`.
- The dev flavor attaching `VLog` in `onStart`, and other flavors not attaching it.